The content provider for the report metadata tree has redundant casts to Metadata[] where it converts a test's or report's metadata collection to an array. They clutter the code and trigger compiler warnings about unnecessary casts. These warnings should go away, and the tree contents should stay the same.

When the provider builds children for a test or a report, it opens a transaction on the db session. It converts getMetadatas() to an array with toArray(IReportManagerEditorInput.NO_METADATA), casts that array to Metadata[], and passes it to loadRecursive. Then it commits. The generic toArray(T[]) overload already returns an array of the argument's element type. If getMetadatas() is a typed collection and NO_METADATA is a Metadata[], which the name suggests, the cast does nothing and the compiler flags it as unnecessary.

I'll drop the cast in both places, the test branch and the report branch. Behaviour stays the same: the transaction handling and the content.toArray() return are untouched. I should check that getMetadatas() really returns a parameterized collection of Metadata. If it is a raw type, removing the cast would break compilation. Other files probably carry the same warning cleanup. No new test is needed beyond the existing tree contents coming out the same.